The observer that updates the live broadcasts screen is hard to read. It looks up the same views several times under generic, numbered local names such as recyclerView, recyclerView2, recyclerView3, textView and textView2. It also copies the fragment into an extra local before building the adapter. The names say nothing about which view they hold, and the repeated lookup of rvList makes the method look more involved than it is. I want this method to read clearly, the way the sibling observers are being tidied, with exactly the same behaviour on screen: same visibility switching, same adapter, same click listener.

Today BroadcastsObserver reacts to a list of broadcasts. When the list is empty, it hides rvList, shows tvEmptyData and returns, leaving whatever adapter was attached. Otherwise it shows rvList and hides tvEmptyData. It then copies this.fragment into a local LiveBroadcastsFragment, fetches rvList a second time through that local, null-checks it again and attaches a new BroadcastAdapter with the fragment as listener. Each lookup gets a fresh numbered name, and none of them says which widget it is.

My plan is to name each local after its view id: rvList and tvEmptyData. Since the first declarations are scoped to the if block, each name can be declared once in that branch and once after it without clashing. In the non-empty path I will reuse the rvList already fetched and checked for the adapter call instead of fetching it again. I will also pass this.fragment directly, which drops the extra fragment local. I am keeping the Intrinsics.checkNotNullExpressionValue calls, including the one on list with the "broadcasts" label, so failure messages stay as they are. I am not hoisting the lookups above the if. The two branches are symmetric and short, and keeping them that way matches the Champions and TodayGames observers, which get the same treatment.

The only behavioural question is whether reusing one rvList reference instead of a second findCachedViewById call could differ. Both lookups happen in the same synchronous call with nothing in between that rebuilds the view, so the cached view should be the same object. The order of visibility changes stays the same. The empty-list path still leaves the old adapter attached, and the non-empty path still installs a new adapter on every update. I am leaving both as they are, since this is a readability change only.

A test should pin down three things. An empty list leaves rvList GONE and tvEmptyData VISIBLE without replacing the adapter. A non-empty list flips both visibilities. The attached adapter is a BroadcastAdapter holding that list with the fragment as its listener.